The reader's tests cover paging and chapter jumps, but two behaviours have no coverage. The first is opening a saved bookmark from the catalog the reader launches. The second is the reading screen's fullscreen status bar with its battery gauge, together with the backlight staying on only while reading. Both could break without any test noticing. I want tests, run against the book server replacement with real text measuring, that check four things: picking a bookmark lands on its chapter and character offset, the battery level reaches the drawn gauge, the screen is fullscreen, and the wake lock is held while reading and released on pause.

The reader test class opens a book through an `open` helper. It builds the activity, waits until it either finishes or has a chapter, and then draws the reading board once into a throwaway bitmap to simulate the first frame. That drawing code sits inline and its bitmap is thrown away. I now need the drawn pixels to check the battery gauge, so I'll move the drawing into a small `screen` helper that returns the bitmap. `open` will call it for the first frame, and the new test can call it repeatedly. Behaviour for the existing tests stays the same.

For the bookmark path, I set up state directly rather than through the UI. I insert a bookmark with `progressStore.insertBookmark` for chapter 2 at offset 120. Then I press menu item 1 on `mainMenu` through `menuClickListener`, which is probably the bookmark catalog entry. I use `getNextStartedActivityForResult` from the shadow to capture the intent the reader sends, and build `BookCatalogActivity` from it. From there I switch to the bookmark tab with `btnBookmark` and click the first row of `lvBookmark` using `performItemClick`. Robolectric doesn't round-trip results on its own, so I assert the catalog is finishing and hand its result code and intent back through `receiveResult`. Loading is asynchronous, so I wait for `loadTask` to reach FINISHED before asserting. I check that `chapterIndex` is 2 and that the page text is a prefix of chapter 2's text from offset 120. Newlines are stripped first, because `page` presumably joins lines without them. This pins the offset, not just the chapter.

For the status bar test, the cheap checks come first. The window attributes must carry FLAG_FULLSCREEN. `ShadowPowerManager.getLatestWakeLock` must be held after opening. At the end, calling `onPause` must release it, which guards against a lock leaking when the user leaves.

The battery gauge is harder to test. I send an ACTION_BATTERY_CHANGED broadcast with level 80 and idle the main looper so the receiver runs. The status bar is probably only repainted when a page is drawn, so I turn a page with `tapNext`. A turn animates, so I keep calling `screen` until `readingBoard.isFlipping()` is false; otherwise I'd sample a mid-flip frame. I compare pixels on the row 10 pixels above the bottom. At mdpi the outline starts at x 208 and the fill at x 210. With a high level like 80, the fill covers x 212 and paints it in the outline colour, so the two pixels should match. This depends on the drawing code's exact geometry. If that layout changes, the test needs updating, and the comment states the coordinates so that's clear.

One edge case needs care. `getLatestWakeLock` returns whatever lock was created most recently. If anything else in the app takes a wake lock during setup, the test would check the wrong one. I still need to look at whether anything does. The screen qualifier on the class is w240dp-h320dp, so the coordinates assume mdpi density, and I don't expect the board to be anything else here.

No production code changes for this. I'm only adding tests and the imports they need (assertFalse, BatteryManager, PowerManager, WindowManager, ListView, and the Robolectric shadows). I'm also widening the class comment's range to J27-J30, since this covers the bookmark-opening and status-bar items that were missing.